The timed `blockUninterruptibly` in `OneShotLatch` is hard to read because its parameter and locals carry opaque names (`j`, `a2`, `j2`). Anyone checking the timeout, overflow and wakeup logic has to decode them first. The names should say what they hold, and the waiting behaviour must stay exactly as it is.

The method takes a timeout in milliseconds and returns `signaled` at once if the timeout is zero or negative. Otherwise it reads `SystemClock.elapsedRealtime()` and adds the timeout to get a deadline. If that sum wraps below the start time, it falls back to the untimed `blockUninterruptibly()`. If not, it loops while not signaled and the current time is before the deadline. Each pass waits for the remaining time, notes any interrupt, and re-reads the clock. Afterwards it restores the interrupt. Under the names `j`, `a2` and `j2`, none of this is obvious: `a2` is really the current time and gets overwritten inside the loop, and `j2` is the deadline.

I'm renaming these to `timeoutMillis`, `now` and `deadline`. I'm not adding extra locals such as a separate start time, because the overflow check only needs the first `now` reading and the loop is meant to reuse the same variable. Every comparison stays as it is: `timeoutMillis <= 0`, `deadline < now`, and `now < deadline`. The `monitor.getClass()` calls also stay. Callers pass the argument by position, so nothing else has to change. Existing tests should still pass: immediate return for a non-positive timeout, a timed-out false result, and the interrupt flag being restored.